When saving or deleting a CustomerAccXref and the operation fails, the error handling can make things worse. It may try to roll back a transaction that never started or has already ended, and that rollback attempt can fail and hide the real error. Failures in this case should surface cleanly. The rollback should run only when there is an open transaction this code started itself. The sibling persistent classes share the same pattern and need the same behaviour.

In both the store and delete paths, when no broker is passed in, the code creates one from "repository.xml" and calls beginTransaction. Only after that call succeeds does it set ownsTransaction. Both catch blocks, the PersistenceBrokerException one and the Throwable one, call abortTransaction whenever ownsTransaction is set. If the commit itself fails, the transaction may no longer be in progress. The abort then probably throws a second exception, which replaces the real one. There is also a gap in the opposite direction: if beginTransaction throws, ownsTransaction is still false, so the handlers do not know the broker was created locally.

I will set ownsTransaction right after the broker is created and before beginTransaction. I will also guard each abort with broker.isInTransaction(). I prefer this to dropping the abort or wrapping it in its own try/catch, because the broker already reports whether a transaction is open, and a silent catch could hide real rollback errors.

The same edit belongs in Collectors, CustomerAlias, CustomerCreditRep, CustomerArHistory, CustomerAdHistory and the other classes built the same way. I still need to check whether anything else reads ownsTransaction, such as broker cleanup, since it now becomes true earlier.

Tests should check four cases. A failure inside an open transaction aborts it. A failure in beginTransaction or commit with no open transaction skips the abort and lets the original exception propagate. A broker passed in by the caller is never aborted.